LazyFactoryThunk does not build. Several of its kinds refer to types and members that no file in the project declares: the object behind the GuildRoute.Create serializer, the gift jackpot, group-at-member and recommended-guild list beans, the i25 class, the Compose InteractiveComponentSizeKt.a call, and the PointSeg serializer object. The class needs to compile again. Kinds that can be backed by something the project really declares should keep working. The rest should fail clearly, naming what is missing, rather than pretend to return a real serializer or value.

Today every branch of LazyFactoryThunk's switch is compiled together, so one undeclared name breaks the whole class. Kind 2 builds an ObjectSerializer under the serial name "c.core.navigation.routes.GuildRoute.Create" around GuildRouteCreate.INSTANCE. Kinds 9, 11 and 20 read a bean's Companion and wrap an element serializer in an ArrayListSerializer. Kind 13 constructs i25 with an empty string and returns Unit. Kind 18 returns androidx.compose.material.InteractiveComponentSizeKt.a(). Kind 27 wraps PointSegSerializer.INSTANCE. These bean classes, serializers and the i25 type are not declared anywhere, and the Compose call does not resolve either.

Where a real counterpart exists, I use it. For kind 2 that is probably GuildRouteScope.INSTANCE, and I keep the serial name as it is. For kind 27 I keep the LevelBonus.Companion read and take the element serializer from PointSeg.Companion.serializer(). Kinds 9, 11 and 20 look like the serialization plugin's child serializers for beans that no file declares. For those, and for kinds 13 and 18, I throw UnsupportedOperationException with a message naming the missing piece. This follows what kinds 3, 8, 10, 14 and others already do.

I could instead declare stub beans and serializers so the old bodies compile. I reject that here. A stub list serializer over an invented element serializer would look like it works and then encode or decode the wrong thing. Throwing is the honest choice. The comment about reading Companion to force initialisation moves to kind 27, because that is now the only branch that still does it.

Some edge cases still need a look. Kind 13 used to succeed and return Unit, and now it throws. I need to check which kinds are actually constructed anywhere, so that no live caller starts failing. I also need to confirm two things: that GuildRouteScope really is the object behind that serial name, and that PointSeg.Companion.serializer() matches what the old serializer object did. Kinds 12 and 28 keep returning Unit.INSTANCE. Kind 0 refers to undeclared names too, so its host and event need to be declared separately.

A test should pin down three things. Kind 2 returns a serializer whose descriptor carries that exact serial name. Kind 27 returns an ArrayListSerializer whose element descriptor is PointSeg's. Kinds 9, 11, 13, 18 and 20 each throw UnsupportedOperationException with the message naming what is missing.